Notifications posted on the data-updated channel are effectively invisible: they make no sound and never show in the notification shade, so users miss them entirely. These notifications are meant to be noticed, so they should alert with sound and appear in the shade.

NotificationHandler creates the DATA_UPDATED_CHANNEL_ID channel, named from R.string.notification_channel_necessary, with NotificationManager.IMPORTANCE_NONE. The comment above it says as much: no sound, nothing in the shade. That importance is the cause. Any notification posted to this channel is suppressed by the system no matter how the notification itself is built. The fix is to create the channel with IMPORTANCE_HIGH and update the comment so it describes the new behaviour. The setShowBadge(true) call stays.

One catch matters. Creation is guarded by getNotificationChannel returning null, so a channel that already exists keeps its old importance. Apps can't raise a channel's importance after it is created, so existing installs probably stay silent until the channel is recreated or the user changes it. That needs a separate decision. A test should check that a freshly created channel reports IMPORTANCE_HIGH.